The inner class in ControllerServiceImpl that posts a device's connection state to the UI thread has a name that reads like a state value or data type, not a task. Readers confuse it with state constants or model classes. It should be renamed so its name says it is a Runnable, with behavior unchanged.

Right now ControllerServiceImpl declares an inner class CDeviceConnectState that implements Runnable. It holds an int state and a CDevice, and the connection callback hands a new instance to runOnUiThread whenever dev is not null. The name suggests a state object. That is misleading next to the int state field and next to CDevice itself, and it is easy to mistake for an enum or a model class. Adding a Runnable suffix makes it clear that the class is a unit of work posted to the UI thread.

I'm renaming the class and its constructor and updating the single construction site in the callback. The fields, the constructor body, the dev != null guard and run() all stay as they are. The class is package-private inside the service, so other code in the same package could still refer to the old name. I'll search the project for it before finishing. Since behavior doesn't change, the checks are that the code compiles and that state changes still reach the UI thread.